The code in the graphics palette window is hard to read in two places. The ellipse-creation branch stores its generated name in a variable called as if it held a rectangle name. The mouse-hover handling also assigns the result of `setSurvol` to a throwaway `flags` variable before testing it. Tidy both so the code says what it means, with no change in behaviour.

In the mouse-move handling, each shape is checked with `contains(x, y)`. `setSurvol(true)` or `setSurvol(false)` is called and its boolean goes into a local `flags`. That value is used only once, as the `if` condition that decides whether to send "Palette:MouseEntered" or "Palette:MouseExited" with the key. The local adds nothing, and its name does not describe the value, so I'll put the call straight into the `if`. `setSurvol` is still called exactly once per branch, and the result still gates the send, so side effects and message order don't change.

In the ellipse branch, the name built from `type.getName()` plus the shared `idObj` index is stored in `nomRect`. That is probably a leftover from the rectangle branch, and it reads as a bug. I'll rename it `nomEllipse` wherever it appears in that block: the declaration, the `println`, and the `listeObjet.put` key. The shared numbering stays as it is. Nothing outside the block can refer to that local. A test would check that an ellipse created after a rectangle is still keyed by the expected name, and that hover enter and exit messages are still sent only when `setSurvol` reports a change.